Two problems in the search result screen. First, when the screen is opened to set a result as home or company, tapping a result behaves as if it were being added to favorites. The two operating modes share the same value, so the shortcut mode can never be told apart. Second, when some results get no map marker, the popup for a marker can lead to the wrong result. Navigation, the detail view and the list view then open a different POI than the one whose marker was tapped. Both need to target the correct result.

Right now SEARCH_RESULT_OPERATE_ADD_FAVORITE and SEARCH_RESULT_OPERATE_ADD_SHORTCUT are both 1. In the list item click handler, the branch labelled for setting home/company checks searchResultOperate against SEARCH_RESULT_OPERATE_ADD_FAVORITE. That branch is an else-if after the favorite handling, so as far as I can tell the home/company branch is never reached when the screen is in favorite mode. With the values equal, shortcut mode also lands in the favorite branch. The fix is to give SEARCH_RESULT_OPERATE_ADD_SHORTCUT its own value, 2, and make that branch compare against it. Whoever starts this activity probably passes these constants rather than raw numbers, but I should check the callers for a literal 1 meant as "shortcut".

The second problem is in how markers are built. The loop over searchResultData calls didAddPoiMarker for each PoiObject and keeps a marker only when the result is non-null. Only then does it increment i. markerPoiObjects therefore skips results that have no marker, so marker positions and result positions drift apart after the first skipped result. currentShowPopIndex tracks the marker whose popup is showing. startNavigation, the list-view intent extra "poi_current_select_index" and goDetail from R.id.poi_description all still use it directly as an index into searchResultData. The comment in startNavigation even says so. Whenever a marker is missing, these can open the wrong POI.

I could change the loop so every result gets a slot, for example by storing nulls in markerPoiObjects. But removePoiMMarker and the popup code take that list as-is, and they probably do not expect nulls. Instead, I'll keep a parallel list, markerResultIndexes. It records the searchResultData position of each marker as the marker is added, and it is cleared alongside markerPoiObjects. A small resultIndex(markerIndex) helper converts the popup index wherever it is used as a result index. The marker list stays untouched, and the marker numbering from Util.getPoiMarker keeps using i, so the visible labels do not change.

Edge cases: if the marker list is empty the method already returns early, and currentShowPopIndex could still be 0 or stale. The helper falls back to returning the marker index unchanged when it is past the end of markerResultIndexes, so behaviour there matches today's. The existing size check in startNavigation still guards the lookup. I'll run the mapped index through that same check, so a stale value cannot overrun searchResultData.

Other uses of currentShowPopIndex need a look. Where it indexes markerPoiObjects, for popup positioning or marker switching, it must stay a marker index and must not be mapped. Only the lookups into searchResultData should change. The list-item click path uses position - 1 against searchResultData, which is already a result index, so it needs nothing.

A test should pin down the result order. With three results where the middle one gets no marker, selecting the second marker must navigate to, show details for, and pass as "poi_current_select_index" the third result. With every result marked, the mapping must be the identity. Separately, starting the screen in shortcut mode and tapping an item must go through the home/company path that reads "favorite_type", not the favorite path.